The response model used across the widget for an incoming request is called `Request2`, an unclear name that gives no hint of what the type is and reads like a leftover duplicate. Every use case, delegate and repository helper that handles a request refers to it by that name. We want the type to carry a clear, plain name everywhere it is used, with no change in behaviour.

In this use case, `requestOtpSession`, `validateRequestId` and `ensureOtpSession` all take the response model `Request2`. They read fields from it, such as the request id compared against the stored session, and pass it along when building the `EmailConfirmation`. Nothing here depends on the name beyond the import and the three parameter types. So the fix is a straight rename to `Request` in the `model.response` package. I am not adding a typealias or keeping the old name for compatibility, because a leftover alias would keep the confusing name alive. The type is used across use cases, delegates and repository lambdas, including public method signatures, so every use moves at once.

The same edit has to reach every consumer. That includes `CountryResolver`, `BuildRequestLambda`, `IsEligibleLambda`, `ResponseTypeCollector`, the currency and flow lambdas in the repository package, and the Java `WidgetStyleMapper`. The Java file probably needs its import or same-package reference checked too. `CountryResolver` also moves from `MobileWidget` to `WidgetAccess` for `requireWidget()`, so that access point needs to exist. Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to `Request2`. The existing tests for session validation and reuse should pass untouched.